Every UI test class repeats the same three-line reset in its @Before method: clearing the fragment stack, blanking the login type, and releasing the login manager. These copies can drift apart, so a shared way to reset the app between tests is wanted.

Right now MyMVWorksFragmentTest's freshStart clears the stack through FragmentControl.getInstance().clearStack(), writes an empty "login_type" through ConfigManager.setString, and calls LoginManager.release(). The same sequence sits in MountFragmentTest, HeadPictureTest, AnchorInfoFragmentTest, SignFragmentTest and others. If a new piece of state ever needs resetting, every class would have to be edited, and a missed one would leak state between tests. Since AppRun is already the shared harness every test imports, I'll add a freshStart there and have each @Before call it. I'm keeping the reset as a plain static helper rather than a base class or JUnit rule, which matches how AppRun is already used.

The helper must keep the same order: stack first, then config, then login. Otherwise fragments may still be holding a session that has been released. This class then no longer uses ConfigManager, LoginManager or FragmentControl, so those imports go away. While I'm in AppRun, the login-and-wait-for-user-info listener copied in BigPhotoFragmentTest and SignFragmentTest, and the room-enter request in DredgeDefendFragmentTest, can move there too. The existing tests already pin down the behaviour, so they should pass unchanged.